The help screen's text loader never closes its resource stream. The read loop always ends by throwing at end of stream, so the close call after the loop is skipped every time the help screen loads. The stream should be closed on every path.

HelpScreen opens a DataInputStream on /data/system/text.txt and reads it with readUTF in a while loop that tests for null. readUTF never returns null. It throws at end of stream, so the loop always exits into the catch. The in.close() placed after the loop is unreachable in practice, and the existing comment already says so. Every time the help text loads, one resource stream is left open. On a constrained device that could add up.

I'm moving the close into a finally block. The finally runs after the catch swallows the end-of-stream exception, and also on any other exception. close() can itself throw, so I wrap it in its own try/catch that ignores the error, matching how the read errors are already ignored. I'm not rewriting the loop condition. The buffer contents and the rest of the setup stay the same. I also update the comment to say the finally closes the stream. A test should check that the stream gets closed and that the help text is still built from every UTF record.